The sign-up connector does not fit the way the other screen connectors are being reworked. It reads the sign-up form straight off a field of AppState. Its field-change and social sign-up commands come from singletons with hard-to-read dollar-sign names, so nobody can tell at a glance what each one does. The sign-up screen should read its state through AppState's accessor and get its commands from clearly named objects. It must behave exactly as before, so it keeps compiling alongside the other connectors being changed the same way.

Today `map` in SignUpConnector reads `state.signUpState` directly. The constructor builds six picker actions through `UiSupportKt.buildPickerAction`: first name, last name, email, password, Google and Facebook. Each one is passed an `INSTANCE` whose name, such as `SignUpConnector$onFirstNameChangeCommand$1`, is unclear and hard to trace. The sign-in and reset-password connectors are moving to `AppState` getters and to named command singletons, and the checkout mappers to named command singletons. So direct field access here probably stops compiling once AppState exposes only `getSignUpState()`, and the odd class names will no longer exist.

I'll switch to `state.getSignUpState()`. Each of the six factories gets a plain descriptive name: `FirstNameChangeCommandFactory`, `LastNameChangeCommandFactory`, `EmailChangeCommandFactory`, `PasswordChangeCommandFactory`, `SignUpWithGoogleCommandFactory` and `SignUpWithFacebookCommandFactory`. I keep `buildPickerAction` and the singleton-`INSTANCE` shape rather than inlining lambdas. That matches the sibling connectors, and each factory can be found and tested on its own. `backCommand` and its `buildDispatchAction` with `SignUpAction.navigateBack` stay as they are. So does the rest of `map`.

The risky spot is the one the existing comment warns about. First and last name both use NameState, so swapping the two factories would still compile but cross the fields. I need to check that each new factory builds the same action its old counterpart did, and that they are wired to the matching fields. A test should type into each field and assert that the dispatched action updates only that field. It should also check that the Google and Facebook commands dispatch their own provider's actions.